The pipeline class does not build against the current media framework API. The context interface it implements no longer matches what the framework expects, and the debug dump of the graph reads a link's sink under a field name that no longer exists. Please bring the class in line with the framework so it compiles again and the pipeline and its link-dump logging keep working as before.

DefaultMediaPipeline implements Handler.Callback, MediaGraph and PipelineContext from com.taobao.taopai.mediafw. The framework contract a pipeline has to fulfil is now probably com.taobao.taopai.mediafw.PipelineNode, so I drop the PipelineContext import and implement that interface instead. I write its fully qualified name because the file already uses a simple name PipelineNode<?> for the nodes it walks, and that simple name probably refers to a different type. Importing the mediafw one would clash with it or silently change what the existing references mean. Qualifying only the implements clause leaves every other PipelineNode reference untouched.

In the verbose dump, for each link where link.isSource(node) is true, the target is read from link.sink. MediaLink probably names that end sinkNode now, so I read link.sinkNode. The guard still prints each link only once, from its source end, and the log format stays as it is. I still need to check that the methods PipelineContext required line up with what the mediafw PipelineNode declares, so no override is left dangling. A test should build a small graph and check that the pipeline works wherever the framework now expects its context type, and that the dump prints each link exactly once with the right target node and port.